PlayerView no longer compiles against the project's current resource and listener names. The resource-holder classes now live in a package named res rather than resources. Several of their members have also been renamed: the styleable array and ratio attribute, the image view id, the placeholder color, the generic error string, the OK button label and the boolean that picks the error presentation. The completion listener's callback has a new name too. The view needs to build again with its behaviour unchanged: ratio from XML, image loading with a placeholder, error dialog or toast, and the completion notification.

PlayerView still imports its resource holders (ColorRes2, ViewIds, IntRes, StringIds, StyleableAttrs, BoolRes) from the resources package. It refers to members like StyleableAttrs.ratioAttrs and ratioAttr, ViewIds.image, ColorRes2.placeholder, StringIds.errorGeneric and positiveButton, and BoolRes.showErrorDialog. In onCompletion it calls mVideoCompletionListener.onCompleted(). Those holders and the listener interface have moved or been renamed elsewhere in the project, so this file is out of sync. The same rename sweep is visible in nearby code, for example RelatedAdapter becoming RelatedArticlesAdapter and Article.categories becoming articleCategories.

The fix is a straight reference update. The imports move to the res package. initRatio now calls obtainStyledAttributes with StyleableAttrs.playerViewAttrs and reads StyleableAttrs.ratio. The image view is found by ViewIds.imageView. setImageUrl passes ColorRes2.placeholderColor. The error path uses StringIds.errorMessage for codes other than 200, BoolRes.useAlertDialog to choose dialog or toast, and StringIds.okButton for the positive button. The completion call becomes onVideoCompletion(). I could add shim aliases in the holder classes under the old names, but that keeps two names for one resource alive. It is better to follow the project-wide rename in a single pass.

Behaviour has to stay identical. The ratio default remains -1f, meaning "no ratio", and an existing ratio is kept unless the XML gives an explicit value. What 200 maps to is unchanged: StringIds.errorPlayback. The dialog stays non-cancelable. One thing still needs a look: playerViewAttrs must actually contain the ratio attribute at the index that StyleableAttrs.ratio points to, or getFloat will read the wrong slot. I also need to confirm that IntRes, which is imported but unused in these hunks, exists in the new package. Any remaining references elsewhere in the file, such as other ViewIds lookups, also need checking against the renamed holders. So do implementers of the completion listener outside this file.

Tests are mostly compile-level. Beyond that, a layout-inflation test should set a ratio in XML and check that it is applied, and set none and check that the current ratio stays. An error test should drive code 200 and another code, with the boolean resource both true and false, and confirm the right string appears in a dialog or a toast. A playback-completion test should check that the listener's onVideoCompletion fires exactly once.